Views in the directory picker dialog are looked up in ways that quietly return null when an id is missing from the layout. The failure then surfaces later as a confusing crash or a blank widget. A missing view should fail at once with a clear error naming the lookup, matching the rest of the app's fragments.

In DirectoryPicker, the dialog inflates dialog_directory_picker and pulls out currentFolderPathTV and the ListView with findViewById. The adapter's inner Holder does the same for labelTV and iconIV on each row. findViewById is nullable at the platform level. If a layout loses or renames an id, the null goes into a non-null Kotlin property and blows up somewhere less obvious, such as on setting text or assigning the adapter.

requireViewById throws right at the lookup when the id is absent. That is the behaviour I want, and it is a drop-in swap with the same generic and inferred-type forms. An explicit null check after each call would also work, but it is noisier. The other fragments are moving to requireViewById too, so I'm following that. requireViewById needs API 28, so the project's minSdk, or an equivalent compat path, still needs a check. A test could inflate a layout missing one of these ids and expect an immediate exception instead of a later NPE.